The image browser reducer still imports State from the old `arch` package and uses the old state lookup and LiveData update calls (`get`, `l`). The rest of the detail frame is moving to one State type and one lookup and update API. This reducer should follow, so image browse requests keep reaching the observer.

Right now `ImageBrowserReducer.reduceState` handles `ImageBrowserAction.Invoke` like this. It calls `state.get(ModelCacheManager::class.java)`, casts the result to `ModelCacheManager?`, and pushes `Pair(action.path, action.isLocal)` through `liveData?.l(...)`. `ImageBrowserPlugin` observes that liveData and opens the picture browser. The plugin, the bottom, bot and select-image reducers, and the components are all moving to `findState` and `setValue`, and they import `State` from `lx`. This file still uses `arch.State`, `get` and `l`. It would disagree with the shared `Reducer` contract, which now also imports `lx.State`, and probably would not compile.

I'll keep the change narrow. I switch the import to `lx.State`, replace `get` with `findState`, and replace `l` with `setValue`. The cast, the null-safe chain and the return value stay as they are. A missing `ModelCacheManager` or a null liveData is still a silent no-op, and the same state comes back for every action. Other actions pass through unchanged. A test should check that dispatching `Invoke` delivers the path and isLocal pair to an observer of the cached liveData. It should also check that reduction does not throw when no `ModelCacheManager` is present.